The helper classes behind the add-place and edit-place screens have names that do not tell the two apart. The edit screen uses SearchClickListener, SearchEditorActionListener, MarkerDragListener and AddressLookupReceiver. The add screen uses near copies that differ only by a trailing "2", plus a cancel listener called LookupCancelListener that hides which screen it serves. Anyone reading or changing this code has to open each class to find out which fragment it belongs to, and it is easy to edit the wrong one. Each helper's name should say which screen owns it and what it handles, and nothing else about how the screens work should change.

AddPlaceFragment wires up a set of collaborators. setListeners attaches SearchClickListener2 to the search button and SearchEditorActionListener2 to the name input. MarkerDragListener2 is set on the map in setUpMap and again in onLocationChanged. The progress dialog gets LookupCancelListener, and the lookupReceiver field holds AddressLookupReceiver2. PlaceEditFragment keeps its own versions under the same names without the "2". Each class takes its owning fragment in the constructor, so they cannot be shared between the screens. The suffix is the only thing telling them apart, and that is a poor signal.

One way out would be to merge each pair into one class behind a common interface. That would change behaviour and couple the two fragments, and this cleanup does not need that. I am renaming instead, with a screen prefix and a role. The add screen gets AddPlaceSearchClickListener, AddPlaceSendActionListener, AddPlaceMarkerDragListener, AddPlaceCancelListener and AddPlaceAddressReceiver. The edit screen gets the matching EditPlace names. I am naming the editor listener after the send action it handles, not the vague "SearchEditorAction". I am leaving the existing AddPlaceReceiver alone, since its name already says which screen owns it.

Beyond the class and constructor renames, every place that builds one of these classes has to change. In this fragment that means both setOnMarkerDragListener calls, not just one. In PlaceEditFragment it means the search button and name input listeners, the two drag-listener sites, the addressReceiver field, and the javadoc that names the receiver. I still need to check the project for other references, such as comments or tests, that use the old names. No behaviour should change, so the existing flows are the check. Search by button and by the keyboard send action, marker drag before and after the first location fix, cancelling the save dialog, and the address broadcast should all work exactly as before on both screens.